The cart list misbehaves in several ways. The shipping-method header row does not always render as a header and sometimes shows up as a plain product row. As rows scroll and get reused, customization previews, "coming soon" stock labels and dimmed product images carry over onto items that have no customization or normal stock. When a delete is confirmed and not undone, the wrong items get dropped from the saved selection, because selection cleanup goes by adapter position instead of by item. Each row should show only its own state, and the selection should lose exactly the deleted items.

I start with getItemViewType. It picks the shipping header by comparing CART_ITEM_HEADER_SHIPPING_METHOD_ID == item.getId(). If getId() returns a boxed Long, and the constant is probably a boxed Long too, that operator compares references. It only works by luck for values the Long cache hands back as the same object. I will compare by value with Long.valueOf(CART_ITEM_HEADER_SHIPPING_METHOD_ID).equals(item.getId()). That works whether the constant is primitive or boxed, and a null id falls through to the normal row types instead of failing.

Next, the rows themselves. ViewHolders are recycled, so any view one branch turns on has to be turned off by the others. The customization binding makes spaceCustomizationArea, customizationsTextPreviewView and labelCustomizationAlert visible when there is customization text, and has no else branch. A recycled holder keeps showing the last item's customization. I will add an else that hides the same three views. normalStockMode has the same gap. It already hides lowStock, cart_row_no_stock, lowStockWarning and seeSimilarsContainter, but not cart_row_no_stock_comming. It also never restores the product image's alpha, which the other stock modes probably lower. I will add cart_row_no_stock_comming to the hidden set and set imageView's alpha back to 255, with a null check because not every layout may have that view. I am resetting in the normal path rather than chasing each mode that changes these views, because the normal mode is the baseline every row should return to.

onDeleteNotUndone is the real logic bug. The SparseArray keys are adapter positions, yet the code checks them as indices into selectedItems and calls remove(position), which is List.remove(int). Positions in the cart list have nothing to do with indices in the selection, so it removes whatever happens to sit at that index, or nothing. The values are the deleted CartItemBO instances, so I will iterate valueAt(i) and call selectedItems.remove(item), skipping nulls. Once the argument is a CartItemBO, Java picks remove(Object), which is what I want. It does rely on CartItemBO equality, so I need to check whether equals is overridden or whether the same instances are stored in both places. The javadoc has to say the items are removed from selectedItems and unselected ones are skipped.

I will also trim the updateQuantity comment to just the quantity example. I am not confident the extra sentence about the picker listener stepping its value describes what the picker actually does, so the doc should only state this method's own behavior.

For tests, I want to pin down several things. A header item with the shipping-method id gets VIEW_TYPE_SHIPPING_HEADER even when its Long is outside the cached range. Binding a customized row and then an uncustomized one into the same holder hides the customization views. A normal-stock bind after a no-stock or coming-soon bind restores full alpha and hides cart_row_no_stock_comming. Finally, onDeleteNotUndone with positions that differ from selection indices removes exactly the deleted items and leaves the others selected.